The licence and search repositories, their Dagger modules and factories, and the filters are typed against an unclear reactive type, `m.a.i_2`. That makes the wiring hard to read, and callers cannot use the standard Maybe API. Expose the licence list and search results as RxJava `Maybe` throughout.

Right now `RepositoryModule.provideSoftwareLicenseeRepository` takes a `@Named("DEPENDENCY_SOFTWARE_LICENSES_LIST") i_2<List<SoftwareLicense>>` and passes it straight to `SoftwareLicenseeRepositoryImpl`. The empty/just calls in the filters (`i_2.c()`, `i_2.g(it)`) suggest `i_2` behaves like a Maybe, but the name says nothing, and `g_2` and `m_2` are just as unclear. I want to switch to `io.reactivex.Maybe` everywhere, not keep `i_2` and add adapters, because adapters would add a layer of conversions and leave the unclear types in every signature.

Dagger matches bindings by exact type plus qualifier. So the provider in `InputLocatorModule`, `InputLocator`, `SoftwareLicenseeRepository`, both generated factories and the repository impl all have to move to `Maybe` together, or the graph won't resolve. The same applies to `SearchRepository` and `VpnProtocolRepository`, and the filters become `Function` and `MaybeSource`. A test should check that an empty list completes empty and a non-empty one emits. It should also check that the repository returns the same injected Maybe instance.